The news cache manager still reads and writes cached news through the old news model classes and the old cache-file and JSON utilities. The network client and the response callbacks now produce the newer news data classes. As a result, what gets cached and what the cache hands back no longer match what the rest of the news code works with. The cache manager should store and return the same data types that the API layer produces, through the shared file-store and JSON helpers. Cache keys, expiry behaviour and error handling must stay exactly as they are now.

Today NewsCacheManager handles three kinds of cache. The category list is a JSON blob kept in the "news_config" shared preferences under "news_category_cache_info". It is parsed into NewsCategoryCache and checked against the request's country and language and an expire time. Normal news pages and top news pages are files read and written through CacheStorage.get, save and remove, and parsed with JsonConverter into NewsItem and TopNewsCache. The request type for categories is news.model.NewsCategoryRequest, which exposes country and language.

The API client and NormalNewsResponseCallback are moving to the news2 classes. In the callback, the response is parsed as NewsListResponse, and its NewsListData is serialized with gson and handed to saveNormalNews. The category request becomes news2.NewsCategoryRequest, with countryCode and languageCode. Top news moves to ArticleListData, and the new top-news loader expects getTopNewsCache to return exactly that. So the cache manager has to produce the same types, or the callers stop compiling. The JSON helper also changes to app.news.JsonParser. I keep the field name jsonConverter, because the callback reaches client.jsonConverter.gson on the API client, and keeping the same name here keeps the two classes consistent.

I am not adding an adapter that converts old model objects into the new ones. That would keep two parallel model sets alive for no benefit, because the writes already serialize the new types. Instead I swap the types one for one. CategoryData replaces NewsCategoryCache, with getExpirationTime in place of getExpireTime. NewsListData replaces NewsItem in getNormalNewsCache, and ArticleListData replaces TopNewsCache in getTopNewsCache. NewsFileStore.readNewsFile, writeNewsFile and deleteNewsFile replace CacheStorage.get, save and remove. NormalNewsRequest and TopNewsRequest stay in news.model, and NewsParseException stays the exception the parse paths throw.

The key strings must not move by a single character, because the comments tie each reader to its writer. The normal-news key is "/" + country + "/" + category + "/" + category + "_" + cursor, and the top-news key is country + "/topNews/topNews_" + cursor. The clear methods pass a prefix, "/" + country + "/" + category or "/" + country + "/topNews". So I need to confirm that deleteNewsFile removes everything under a prefix the way CacheStorage.remove did, and does not delete only one exact file. readNewsFile may return null or an empty string on a miss; TextUtils.isEmpty already covers both cases.

Data that is already on disk is the awkward case. Files and preferences written by the old classes will only parse into the new classes if the serialized field names line up. Expiration time and the country and language fields deserve a look in particular. If a field does not line up, the catch blocks turn the failure into a NewsParseException rather than a crash, but the user would see errors until the cache expires or is cleared. I also need to check that whatever writes the category preference blob now writes CategoryData, so that country and language compare correctly. The null guard on the parsed category cache stays in place.

Tests should pin down a round trip for each kind of cache. Save a normal page with saveNormalNews and read it back with getNormalNewsCache as a NewsListData for the same country, category and cursor, then do the same for top news as an ArticleListData. A category cache with a mismatched country or language should give null. Expiration should be read through getExpirationTime. Malformed JSON should raise NewsParseException. After clearNormalNewsCache, a read of any page in that category should return null.